The media list fragment drives its pull-to-refresh layout and recycler view through one-letter calls such as b(true), c(), e(), i(false) and b(1000). Nobody can tell from reading the fragment which call ends a refresh, which ends a load-more, which marks the last page or which enables load-more. That makes paging and error handling hard to review and risky to change. The fragment should call these components by their readable, documented method names, with the list behaving exactly as it does today.

The fragment talks to the refresh layout at four points: setup, the mediaList observer, the load-state handler and the refresh path at the end. Each call is a single letter whose meaning is unclear. The same letter b stands for three different things depending on its argument: b(true) at setup, a bare b() in the observer and b(1000) on the refresh path. Between them, setup enables load-more, the observer finishes both refresh and load-more and marks no more data when nextPage is empty, and the error branch finishes both with a failure flag. I want each call spelled as what it does: addItemDecoration, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I rename in place rather than wrapping the layout in a helper of my own. The refresh layout and RecyclerView already expose these names, and the sibling activity and view classes are moving to the same api and listener types. A wrapper would only add a layer. The risky part is the mapping itself. On the error branch, i(false) has to become finishRefresh(false) and h(false) has to become finishLoadMore(false), so that a failed page still stops both spinners. When the fragment is neither showing favorites nor forced to refresh, b(1000) has to become finishRefresh(1000), which ends the refresh after that delay instead of reloading. I need to confirm each overload against the library signatures rather than guess from the argument type, because one wrong pick would silently swap refresh and load-more.

The imports and the other screens that use the refresh layout need the same treatment, and I still need to check those. A test should pin down the following: an empty nextPage leaves the footer in the no-more-data state, an ERROR state stops both indicators as failed, and a non-favorite refresh without force ends the refresh without triggering loadData.